The action classes still extend a BaseAction from the old action3 package, with its older method names. That base class now lives in the main action package with a renamed API. PopupDialogAction and its sibling actions need to move onto it so they compile against one base class and follow the same naming. Their behaviour must not change: the same icons, logging, undoable edit bracketing and enablement rules.

PopupDialogAction imports com.lorrodor.shasta.action3.BaseAction. Its constructor calls setIconResource and setDisabledIconResource with entries from its strings table. actionPerformed starts with logDescription. The column-settings apply path wraps its updates in beginStateEdit and endStateEdit. It overrides canBeEnabled to return whether getTarget() is non-null. The base class now sits in com.lorrodor.shasta.action and uses new names for these calls: setSmallIconFromPath, setDisabledIconFromPath, logExecution, beginEdit, endEdit and isApplicable. Since canBeEnabled is an @Override, the override has to be renamed as well, or the compiler will reject it.

This should be a mechanical rename and nothing more. I'm keeping the same strings indices, the same order of the edit bracket around notifyUpdated and setValue, and the same target check. Sibling actions are being moved the same way. Some of them also have getAppContext, isBusy, createToggleButton or isDefaultSelected, which map to their new names. This class doesn't appear to use those, but I'll check the rest of the file. Any other callers of the old names need a look. A test should confirm that isApplicable still follows getTarget() and that applying the dialog still produces a single undoable edit.